The success check on API response bodies is written as a bare literal `code == 0` in many places. These include the home view model, the response interceptor, the login, attribution, billing, user-info, app-info, play and trace reducers, and probably others. The rule that a body code of zero means success, even when the HTTP call itself succeeded, should be expressed once under a shared name. Every call site should use that name, so the meaning is clear when reading and cannot drift from place to place.

Right now, each caller that gets a `ResponseData` (or a similar body with a `code` field) decides success by comparing `code` with the literal 0. In `SHomeViewModel` that comparison gates three requests. `requestProductInfo` and `requestHomeRecommend` set `requestFail` on other codes. `requestRemind` also resets `requestRemind` to `Uninitialized` on other codes. The same literal is used in `SResponseInterceptor` for the vip path, in `DeviceLoginManager` before saving the token, in `SendTraceDataReducer` before deleting rows, and elsewhere. Nothing ties these places together, so a reader has to work out what 0 means at each site.

I want a single `OK` value on an `SApiCode` holder in `com.taltenia.network`, and I will replace each literal comparison with it. I'm not adding a helper like `isSuccess()` on `ResponseData`. The interceptor compares a `response.code` whose type probably differs from `ResponseData`, and some sites use nullable access (`it()?.code`, `data()?.code`, `state()?.code != 0`). A plain constant keeps each expression's null behaviour exactly as it is. A null body still fails the `== OK` check and still passes the `!= OK` check in `MainAttributionReducer`. The constant must keep the same type as `code` and the value 0. Behaviour must not change at any site, including the ones not covered here, which I still need to find with a search. A test should confirm that 0 is still treated as success and that a nonzero code or a null body takes the failure branch, for example `requestFail` in `SHomeViewModel`.